The gift list screen and the screens it talks to are hard to follow because key state carries misleading or meaningless names. The shared add/edit switch in ChunaZhi is an int that decides whether the gift form adds or edits, yet its name suggests a string. The gift list keeps the id of the gift being acted on in a field called only "str". The stock-top-up code uses throwaway names like s, s1 and ss. Rename these so the code says what they hold, with no change in behaviour, so that future fixes to gift editing and stock handling are less error-prone.

Right now ChunaZhi holds a static int typeString, documented as 1 for adding a gift and 2 for editing one. GiftlistActivity sets it to 1 before opening AddGiftActivity from the add icon and from bt_right_4, and sets it to 2 in the branch that fills ChunaZhi with an existing gift's id, name and store. AddGiftActivity reads it to pick the title, to show the delete button, to choose between the update and add endpoints, to decide whether to send an id, and in zhi() to decide whether to prefill. It also resets it to 1 on back and after a successful save. The value is plainly a mode, and the name typeString misleads anyone who comes across it.

I want to rename the field to giftMode, because that is what it is: a mode with two values. I considered swapping it for an enum or named constants, since the code itself treats 1 and 2 as magic numbers. But that would touch every comparison and every assignment and change the field's type. This is a rename-only pass, so I keep the int and its values exactly as they are. The Javadoc on the field already documents both values. The comments in GiftlistActivity and in AddGiftActivity's zhi() mention the field by name, so they need to change to match.

In GiftlistActivity, the private field str holds the id of the gift the user last tapped. It is set in the "use" toggle handler just before del_activity_present() runs. It is also set in the gaoji click handler before panduangaoji(position). It is then sent as the "id" parameter both in the HTTP post that removes a gift from the activity and in the stock update request. Calling it selectedGiftId makes it clear that these requests depend on which item was last selected. It also shows that the field is shared state between the click handlers and the network calls.

In the stock update success path, s is the old stock taken from the list item, s1 is the amount the user typed, and ss is their sum. When ss is 10 or more, the alarm is set to "0", and the new stock is written back. I rename these to oldStock, addedStock and newStock. The comparison stays exactly at >= 10, and the Integer.parseInt calls stay as they are. So a non-numeric entry still fails the same way it does today. I am not changing that behaviour here.

The same kind of cleanup belongs in the neighbouring files that share this pattern. AddGiftActivity has to switch to giftMode in every place it reads or writes the field, or it won't compile. Its dialog builder b becomes builder. In WithdrawalsWalletActivity, a, b and c become amountText, amount, balance and newBalance, with the < 5 and > balance checks unchanged. ChongZhixingyunzhiActivity's files becomes num. I also need to search the rest of the project for other uses of ChunaZhi.typeString. It is public static, so any missed reference breaks the build.

There is no new logic to test, so the main check is that the project builds with no remaining references to typeString. It is worth confirming by hand that the add icon and bt_right_4 open the form in add mode. Tapping an existing gift should open it titled 修改礼品 with delete visible. Backing out should return the next open to add mode. Adding stock so it reaches 10 or more should clear the alarm, and the remove and top-up requests should still send the tapped gift's id.